This website screen no longer lines up with the rest of the app. Its calls into the shared helpers use names that no longer match them: the theme lookup, the parent-reachability check, the link classification and opening helpers, and the intent builder. Its support-library calls go through unclear one-letter names such as g.b, g.a and c.a. The sibling website screens are moving to the same helper and support-library names. This one should follow, so it builds and reads the same way while keeping its loading indicator, dialogs and link handling unchanged.

Today the activity calls the shared helpers under names that the helpers are moving away from. It calls ThemeResolver.getColorTheme, navigationHelper.isParentReachable, ExternalIntents.openInBrowser, openAppUri and createIntent, UriUtils.isAppUri, isLocalUri and trimForDisplay, and IntentBuilder.encode. It also uses support-library members through names whose meaning is unclear: g.b and g.a on the refresh menu item, and c.a with methods a and b for dialogs. Sibling screens are moving to the new names: one calls ExternalIntents.openAppLink and UriUtils.isAppLink, and in another the ThemeResolver and navHelper calls become resolveTheme and isReachable. The new ExternalIntents offers openUrl, which throws ActivityNotFoundException for the caller to catch. So this file has to follow, or it falls out of step with the helpers it depends on.

The cleanest way is a straight rename at each call site, keeping the arguments and the surrounding control flow. openInBrowser maps to openUrl, but only the call site in the externalAppsOnly branch already catches ActivityNotFoundException, which fits openUrl's contract; the other call sits inside a catch block that does not catch a second throw. The app-link branch becomes isAppLink and openAppLink, and its failure toast and the lastLoadedUrl update stay as they are. IntentBuilder.encode becomes buildUri, and the flag values 5432, 5418 and 5383 pass through unchanged for each scheme. createIntent becomes buildIntent inside launchIntentForUri. I could instead add forwarding aliases in the helpers under the old names. That would leave two vocabularies and gain nothing, since the siblings are converging on one.

For the support library, the menu item calls become MenuItemCompat.expandActionView in showLoadingIndicator and collapseActionView in onPageFinished. The sibling screen makes the same collapse call in its onPageFinished. The dialog code becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The offline dialog keeps its title, message, Retry and Cancel texts and its listeners. For the location-permission dialog, the one-argument calls a(drl) and b(drl) become setPositiveButton and setNegativeButton. The named builder methods need a label, so I pass android.R.string.ok and android.R.string.cancel, matching what the sibling screen does. The imports switch from g and c to MenuItemCompat and AlertDialog.

The riskiest spots are the two isLocalUri checks in the externalAppsOnly branch, which become isWebUrl. The first one decides whether the WebView loads the link itself, with lastLoadedUrl set and false returned. The second one picks which address the failure toast shows. I need to confirm that isWebUrl returns the same answer for the same inputs, for example a plain https link versus a converted intent or market link. If it does not, the branch flips and links that used to load in place would go out to other apps. I also need to confirm that formatDisplayUrl trims the same way trimForDisplay did, so long addresses still fit the toast.

Whatever else in the project still calls the old helper names, other activities and any shared base code, probably has to move at the same time. The helper classes themselves need to expose the new names with the same signatures this file relies on. That includes buildUri taking a Uri and an int, and normalizeTelUri still being present.

A test should pin down several things. The project must compile against the renamed helpers. The refresh item must expand when loading starts and collapse in onPageFinished. A tel link must open the dialer, and mailto, geo, market and vnd.youtube links must still go to their intents. In external-apps-only mode a web link must load in place and other links must be handed off, with the failure toast showing the expected address. The offline dialog must show the same title, message and both buttons, with Retry reloading currentUrl. On the location prompt, both buttons and a cancel must deny the pending origin.